The coroutine body classes in the quote-send flow, such as QuoteLoader, refer to coroutine types through unclear short aliases like A8.d_2, Z8.A_2 and B8.a_2. That makes it hard to see that a parameter is a continuation, that the first argument is a coroutine scope, or what the suspension check compares against. The wanted outcome is that these classes name the standard Kotlin coroutine types directly. Behaviour must stay exactly the same.

QuoteLoader takes a continuation typed as A8.d_2 in its constructor and in r. In p it casts its first argument to Z8.A_2 as the coroutine scope and its second to A8.d_2. In t it compares the result of QuoteRefreshTask against B8.a_2.COROUTINE_SUSPENDED. I will replace these with kotlin.coroutines.Continuation, kotlinx.coroutines.CoroutineScope and kotlin.coroutines.intrinsics.CoroutineSingletons.COROUTINE_SUSPENDED, written fully qualified. That way I don't need to check or add imports in this file.

SessionObserver, LoadJob, ConfirmJob and ScopedWorkerBody follow the same pattern, so they get the same rewrite for consistency. LoadJob already uses the simple name Continuation, which probably means it imports it. I'm leaving the base class C8.j, the L8.e interface and v8.y.a alone. Renaming those is a separate and wider job, and their roles still need a look before I touch them.

The main risk is type compatibility. The r override has to match C8.j's signature, and the identity check against COROUTINE_SUSPENDED only works if it is the same singleton instance the callee returns. I need to confirm that C8.j declares r in terms of kotlin.coroutines.Continuation, or the build breaks. The existing tests should pin down that QuoteLoader still suspends and resumes into QuoteRefreshTask with the same store, draft, snapshot and seq.